The test helper that opens a level duplicates the menu start-up steps: clearing a leftover interstitial, starting the host, waiting for meshes and for the menu UI. TickRun also clears the interstitial itself. This setup should live in one place so the level and tick runners stay consistent and don't drift.

Today LevelRun.open sets BaseGameActivity.interstitial to null, because a level left over from an earlier test in the same JVM would otherwise be resumed. It then calls GameHost.start, waits up to 600 for MeshRenderer::isLoaded2, and waits up to 200 for activity.ui to be non-null. Only after that does it set the level ids and tap Play. TickRun.open clears the interstitial again before calling LevelRun.open, so the same reset happens twice. Menu start-up is really its own step, so I'm delegating it to MenuRun.start and keeping only the level-specific part in LevelRun. I still need to check that MenuRun.start does the interstitial reset and both waits with the same limits.

Once that holds, TickRun's extra reset is redundant and comes out. The MeshRenderer import in LevelRun also becomes unused. I'll update the Javadoc to say open goes through MenuRun.start. The case that must keep passing is a test that runs after another test left a level open: it should still land on a fresh menu and start level n, not resume the stale level.